The hub's navigation drawer still lists "Task_Wall", "Help and support" and the feedback entry. These items should not appear for this app. The drawer should go straight from "Video" to "Enquiry", with every other item kept in its current order.

The drawer list is built by appending HomeNavItem entries in a fixed order: Profile, Daily Dose, Video, then Task_Wall, Help and support and the feedback string resource, then Enquiry, Rate and Policy. The simplest fix is to stop adding the three unwanted entries. Hiding them conditionally or filtering them later would leave dead entries around for no benefit. The remaining entries keep their icons, labels and relative order.

Because the list order changes, any click handling that switches on position instead of label would now point to the wrong screens. That still needs a look. If the handler matches labels, the branches for the removed labels probably become dead code that can be cleaned up. Drawer tests should confirm that Profile, Enquiry, Rate and Policy still open the right screens and that the removed labels are gone.